Four tests in the chat test class open the one chat room the same way. Each one launches the room list, waits for exactly one row, taps it and follows into the room. That block is five lines, and it is pasted into every test. The copies make the tests longer and harder to read, and any change to how the room is reached has to be made four times. I want one shared way to reach the only room from the room list. Each test should keep its behaviour and go straight to what it checks.

Four tests use the same opening steps. They are sendingShowsAtOnceAndTheOtherSideArrivesByPoll, pullDownLoadsOlderMessagesAndDoesNothingInAnEmptyRoom, addFriendButtonAddsTheOtherUser and leavingTheRoomSendsPushyn. Each one calls rooms(me) to get a ChattingListActivity and finds R.id.list_chat. It waits with Flow.until until the list count is 1, clicks getChildAt(0), then calls open(rooms) to get the ActivityController for ChattingActivity. Three of the tests call .get() on that controller right away. leavingTheRoomSendsPushyn keeps the controller itself, because it later presses the back menu and needs the lifecycle.

The problem is plain duplication, not a bug. The helpers rooms and open already exist as static methods, and the repeated part is the glue between them. I'll add one static helper next to them. It takes the account id, does the wait-and-tap, and returns what open(rooms) returns. It returns the controller, not the activity, so all four callers can use it: three call .get(), and the pushyn test keeps the controller. Returning the activity would force a second helper or leave that test with its own copy.

I considered folding the wait-and-tap into rooms itself, but that doesn't work. rooms is probably used by tests that check an empty list or a list with more than one room, so it must stay general. Another option is a helper that takes the count or the row index as a parameter. No caller needs anything other than exactly one room at row 0, so I'll keep it narrow and name it for what it does. The javadoc will say it opens the list and taps the one row once it shows.

One caller needs a small fix. In the pull-down test, the local rooms variable is used again later as the context for a fresh Intent to ChattingActivity with a tar_uid extra, which simulates a friend row. Once the helper hides the list activity, that variable no longer exists. The Intent only needs some Context to resolve the component, so I'll build it from room, the ChattingActivity already in hand. The room(friendRow) helper starts its own activity from the intent, so the starting context should not matter. I'll still look at room(...) to make sure it doesn't care which activity the intent came from.

Edge cases stay the same as before. The wait still requires the count to be exactly 1 before the click, so a test that accidentally sets up two rooms still times out in Flow.until rather than tapping the wrong row. The list activity is no longer reachable from the callers after the helper returns. I'll check that no caller used it for anything beyond the friend-row Intent, such as checking the list after going back. From the four bodies, none does.

No new test is needed, since this only changes test code. These four tests should pass exactly as before, and that shows the behaviour is kept. Points to check afterwards: message counts still settle at 1 and at 20 then 22, the plus button is still visible in the add-friend test, and the back press in the pushyn test still works through the returned controller.